The player code calls its own runtime.NullCheckUtils helper for parameter null checks, so it does not match the standard Kotlin runtime used elsewhere. PendingCueTask, and the other player and listener classes, should perform these checks through the Kotlin runtime's Intrinsics, with the same argument names and messages.

In PendingCueTask, the pending-cue runnable gets the YouTubePlayer from the view's web player and checks it for null before reading cueData.videoId. It does this with NullCheckUtils.checkNotNull(youtubePlayer$core_release, "youTubePlayer"). The same helper appears across the player code: PlayerStateListener, CallbackAction, YouTubePlayerView2, VideoChromeClient, and TaskRunnable's throwUninitializedPropertyAccessException calls. So the fix is a project-wide move of both entry points to kotlin.jvm.internal.Intrinsics. Changing only this file would leave the codebase split between two helpers.

Here I only swap the import and the one call. The argument and the "youTubePlayer" name stay as they are, so a null player should still fail before cueData.videoId is read. The cue logic itself, the videoId and playing branch, does not change. CallbackAction's collection and range types also move to their kotlin.* forms, which I have to handle there. I still need to check that nothing still imports runtime.NullCheckUtils before the helper can go. A test should confirm that a null player still throws and that the message names "youTubePlayer".